The expanded cast controls screen leaks event subscriptions across resumes. Each time the activity comes back to the foreground it subscribes again to the playback controller's ad events, and the old subscription stays alive. After a few pause/resume cycles, ad-state updates toggle the buttons several times per status update. The seek bar poller also keeps running while the screen is paused. The options menu can crash if it is built before the playback controller exists. After the fix, one resume should mean one live subscription, and nothing should update the UI while the screen is paused.

At present `onResume` calls `subscribeEvents()`, which adds an `AdEvent` subscription to `disposables`. The comment next to that call already admits that a new subscription is added on every resume. `onPause` saves the position and calls `onActivityPaused()`, but it never disposes anything, and it never stops `seekBarPoller`, which `onResume` posts to the seek bar. The `AdBreaksEvent` subscription further down also goes into `disposables`, so it piles up the same way. `disposables` is probably only cleared at destroy, so these subscriptions live as long as the activity does.

I don't want to clear `disposables` itself in `onPause`, because it may hold subscriptions that should last the whole lifetime of the activity. Instead I'll add a second `CompositeDisposable`, `resumeDisposables`, for subscriptions tied to the resumed state. Both the ad-event and ad-breaks subscriptions go into it, and `onPause` calls `clear()` on it. I'm using `clear` rather than `dispose` so the same container can take new subscriptions on the next resume. `onPause` should also call `getSeekBar().removeCallbacks(seekBarPoller)` so the poller doesn't run while paused. If the poller reposts itself from inside `run`, removing the callback stops that chain too; that is worth confirming. I need to check that the ad-breaks subscription is created on a path that runs again on resume. If it only runs at create time, clearing it on pause would lose it for good. `resumeDisposables` probably also needs disposing at destroy.

Separately, `onCreateOptionsMenu` uses `playbackController` with no check, while `onPause` already checks it for null. I'll add the same guard there. A test should cycle pause and resume several times, then publish one `AdEvent` and check the buttons are toggled exactly once. It should also check that no ad events are handled and the poller doesn't run while paused.